The soul item classes wrap registry lookups and soul-info lookups in explicit casts such as (SoulItem) and (Info), plus (ItemLike) for the equip checks. Those casts are noise. I want them gone, and their unused imports with them, so the code reads cleanly and behaves exactly as it does now.

Right now GrimoirePower.getSoulItemList builds a Set.of with MANAWEAVE_SOUL, CHANTING_SOUL, SCROLLSCRIBE_SOUL, ARTIFICER_SOUL and SPELLBOOK_SOUL, and casts each `.get()` to SoulItem. The same pattern shows up in CrimsonPower, ElementalPower and ArcaneSoul. Elsewhere, SoulInfoData.getSoulInfo results are cast to Info, and ItemRegister entries are cast to ItemLike before SoulItemData.isEquipped. Dropping the casts only compiles if the registry holders and the soul-info register entries are typed precisely enough to give SoulItem and Info directly. I should check that; those registrations probably need tighter generic types if they aren't typed that way already.

I'm removing the casts instead of adding helper wrappers because the types should carry the information themselves. Once the ItemLike casts go, the ItemLike import goes too, as does the unused Item import in ElementalPower. Behaviour must stay the same. Set.of still rejects duplicates, so a check that each getSoulItemList returns five distinct items is worth pinning down.